The test fixtures use world-wide names whose leading bytes look like a real manufacturer's registered prefix. The tests should use plainly made-up WWNs, so they don't suggest they describe real hardware. Every assertion must still check the same formatting and grouping behaviour.

SJmoGetAgentTest builds its WWN_A, WWN_B and WWN_C constants on a 0x50060E80 prefix and expects that prefix, in lower-case hex, in the wwns() string for the monitor entry. The same prefix appears elsewhere. SJctrOptionMonitorTest has it in the storage.conf lines and in the expected table rows, and SJctrMonPortWWNComparatorTest uses it in a toWWNDisplay check. I will swap only the prefix, to 50000A10, and keep each trailing part as it is. That way the tests go on matching hostA, hostB and hostC the same way, and the …AA value keeps its place next to …03.

The new prefix still starts with nibble 5, so every value stays a positive long. Signed comparisons and sort order therefore come out the same as before. Upper- or lower-case text has to follow each test's own convention: the agent test compares lower case, while toWWNDisplay and the table rows use fixed-width upper case. Within each test the input and the expected values need to change together, or the config input and the expected output stop agreeing. The assertions themselves keep checking what they checked before: hex formatting, grouping by kind, and the primary value.